When a shape's non-visual properties carry an extension list under the "a:" prefix, the parser ignores it, so those extensions are lost on read. The extension list should be picked up under the same "a:" prefix as the hyperlink children so the data is preserved.

In ShapeNonVisualProps, the parser loops over the child elements and compares each qualified name. hlinkClick and hlinkHover are matched as "a:hlinkClick" and "a:hlinkHover", but the extension list is matched as "xdr:extLst". An "a:extLst" child therefore falls through, and extensionList is never set. The comment already notes the mixed prefixes. I am treating this as an oversight, not a deliberate split, because the extLst sits next to the two hyperlink children. The fix is to match "a:extLst" instead. I am not adding a second branch that also accepts the "xdr:" form, because that would keep the inconsistency, and I am not aware of input that relies on it. Whether any does still needs a check.

The duplicate-child behaviour stays the same: a repeated child overwrites the earlier value without releasing it. I only reword the comment to say that all three children are matched as "a:". A test should parse an element that has an "a:extLst" child and assert that extensionList is populated. It should also confirm that the hyperlinkClick and hyperlinkHover children are still parsed alongside it.